A role that has no action resources, such as role 11, can be seated, but drawing the seat or asking that player to leave breaks instead of being ignored. Such roles should be seated, updated, drawn and sent away without errors.

In TordeDex, when a role's action identifier is not found, the loader only logs the reason and continues, so that slot of headActions never gets a list. draw() then calls get(headActionIndex) and get(bodyActionIndex) on the head and body action lists with no emptiness check. setHeadAction() compares the action against the size of m_HeadActionMap for the role, but lets ID_FACE_FORWARD through regardless, and then indexes headActions.get(action). With no actions, that index is out of range. The chair image lookup also reads headImage, bodyImage, shadowImage and their rects into locals but never stores them on the seat.

I treat a missing identifier exactly like a count of 0 by storing an empty list. draw() skips a seat with no head or no body actions; the new comment says update() already does this. setHeadAction() then drops the ID_FACE_FORWARD exception, so any out-of-range action simply returns. I also store the chair images on the seat. The test loads resources, seats role 11 at seat 3, checks getRoleId, runs update and draw on an 800 by 480 bitmap, and calls setHeadAction(3, 8, false). The test passes if none of these calls throws.